In the change-nickname dialog, pressing Done on the keyboard submits the nickname untrimmed and accepts blank input, closing the dialog. The Done key should behave like the confirm button: trim the text and refuse blank nicknames with a prompt instead of saving.

Right now the IME_ACTION_DONE handler in ChangeNickBtoDialog takes etNick's text as-is, hands it to onConfirm, and dismisses, even when the text is empty or whitespace. The existing comment even admits that only the confirm button checks for blank input. So a user can rename themselves to spaces just by tapping Done, and stray leading or trailing spaces get through too.

I'll make the Done path match the confirm button. I'll trim the text, falling back to an empty string when etNick or its text is null, and only call onConfirm and dismiss when the result isn't blank. Otherwise I'll show a ToastUtils.showShort prompt ("请输入要改的昵称") and keep the dialog open. I'm assuming that is the same message the confirm button uses; I still need to look at that handler to check. I'll still return true in both branches so the Done action is consumed and the keyboard doesn't act on its own. A shared helper could remove the duplicated logic, but the inline check stays small. A test should show that Done with whitespace-only input doesn't call onConfirm or dismiss, and that Done with padded input calls onConfirm with the trimmed value.